The view binding classes in the TV module look up their layouts and view IDs through a `ResourceIds` class in `com.valrato.modules.tv`. Everything else that uses resources in an Android module goes through the module's generated `R` class. These bindings should resolve their layout and child view IDs the same way, from `com.valrato.modules.tv.R`. That keeps them consistent with how Android resources are normally referenced, and it stops them from depending on a separate holder whose contents must stay in step with the real resources. Inflation and binding behaviour must stay exactly the same.

Right now `VodDetailPlaylistItemInforBinding` imports `com.valrato.modules.tv.ResourceIds`. `inflate` calls `inflater.inflate(ResourceIds.layout.vod_detail_playlist_item_infor, parent, false)` and adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each child it first assigns `id` from `ResourceIds.id.*`: `bt_play`, `bt_shuffle`, `gl_title`, `iv_title`, `ll_image_metadata`, `ll_infor` and `tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out on null, so `id` still holds the ID that failed. The only thing I need to change is where these constants come from. The names are the ordinary layout and ID names, so the module's `R` class should already carry each of them under the same nesting.

I'm replacing the import with `com.valrato.modules.tv.R` and rewriting every `ResourceIds.` reference as `R.`. I'm not adding an alias or a forwarding shim. A shim would keep the indirection I'm trying to remove, and it would leave two sources of truth that can drift apart. The lookup order, the null checks, the typed fields (`MaterialButton`, `Guideline`, `ImageView`, `ContentLinearLayout`, `AppCompatTextView`) and the `attachToParent` handling all stay as they are.

The other bindings need the same edit, including `EventContentItemBinding`, `VodDialogNextEpisodeBinding` and `VodDetailItemBinding`. I still need to search the project for any remaining `ResourceIds` references. Only after that can the class be dropped or kept on purpose, or the build breaks. One thing to check: if this module's `R` fields are non-final (library module), that is fine here because they are used only as values, never in `switch` cases. A test should inflate each layout and call `bind`, and assert that every field is non-null. It should also check that a layout missing a view still throws with the first missing ID's name.